When setShellType in ToolbarState gets no bar name (null), it throws a NullPointerException. It should fall back to the normal shell, the same as it does for a default or unknown bar. Switching view modes (print preview, outline, slide sorter, back to normal) should set the shell type and show the right toolbars without crashing.

Right now setShellType calls equalsIgnoreCase on the incoming shellname and compares it with four bar ids. Two are the writer and spreadsheet printPreviewObject ids, which give PRINTPREVIEW_SHELL. The other two are the presentation pagesorterviewbar and outlineviewbar, which give OUTLINESORTER_SHELL. Everything else gives NORMAL_SHELL. The comment already says any other value means the normal shell, but a null shellname never gets that far, because the first call on it throws. A null probably arrives when the active bar is unset during a view-mode switch. I still need to check the callers to confirm where that happens.

The smallest fix is to turn each comparison around so the constant id calls equalsIgnoreCase(shellname). That method returns false for null, so null falls through to the else branch and gives NORMAL_SHELL. Matching stays case-insensitive and the mapping of known ids is unchanged. I prefer this to adding a separate null check up front, since it keeps a single fallthrough path, which is what the comment describes. I also want the comment to name null explicitly. The view-mode tests should switch through print preview, outline and the normal shells and check that the right bars show and hide. A direct case, where setShellType(null) returns NORMAL_SHELL from getShellType, would pin down the null handling itself.